The ad wrapper manager's check for whether a banner or interstitial is on screen identifies template ads by bare numbers (1 for banner, 2 for interstitial). It only makes sense because of a nearby comment, and it would silently break if the template type values ever changed. Other names in the manager, such as a single-letter variable for the newly built wrapper, are also unclear. I want this code to read clearly, as part of a naming cleanup across the ad SDK, with behaviour unchanged.

Right now, when the manager checks whether an ad type is showing, it walks every wrapper in the map. For TYPE_BANNER it counts an ad that is a ULBannerWrapper, or a ULTemplateWrapper whose getType() is 1, and is showing. For TYPE_INTERSTITIAL it does the same with ULInterstitialWrapper or a template of type 2. The only link between those numbers and their meaning is the comment above the switch. I'll compare against ULTemplateWrapper's own named banner and interstitial type constants. First I need to confirm that those constants exist and hold exactly 1 and 2, so the results don't change. Once the names carry the meaning, the comment can go. The template branches also cast to ULTemplateWrapper before calling isShowing. The banner and interstitial branches already call adv.isShowing() on the base ULAdvWrapper, and the call dispatches virtually, so the cast adds nothing and I'll drop it. In the factory method I'll rename the variable `c` to `wrapper`. That is cosmetic: the same instance is still stored in advMap under advId and returned.

The same cleanup runs in the banner, splash, template and Oppo classes, so this file follows the same pattern. A test should pin down that a showing template of banner type makes the TYPE_BANNER check true and leaves the TYPE_INTERSTITIAL check false, and the reverse for an interstitial template. A template that is not showing should count for neither.